The expense-control card statement list fails to construct its item views for the charge-service title, invoice date, invoice transaction and total-charges rows. The views are instantiated through a factory method that the generated view classes do not expose. The list should build these rows correctly so the statement screen compiles and renders. An import that nothing uses should also go.

In AccountBalanceStatementItemData, the switch on the view type creates its views for cases 14 through 17 by calling create(context) on CardChargeServiceTitleView_, CardDateInvoiceView_, CardTransactionInvoiceView_ and TotalChargesView_. These underscore classes are probably annotation-generated view subclasses whose static factory is build(context), not create. So I will switch all four calls to build(context). Each result is still assigned to genericItemView, and the counter arithmetic after case 17 keeps running as it does now. The ServicesChargesResponse import is unused in this class, so I am dropping it to keep the imports clean.

Other files in the feature probably make the same call. I need to check that each of these generated classes really exposes build with a Context parameter. I also need to check that other switch branches or sibling item providers don't still use create. A useful test inflates each of the four view types through the provider and checks that it returns a non-null GenericItemView of the expected class.